When two phrase reminders are posted, tapping the earlier notification opens the phrase from the latest reminder instead of its own. Each notification should open the phrase it shows, even after other reminders arrive, so users land on the word they tapped.

In AlarmReceiver every notification's PendingIntent is built from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: all notifications share one PendingIntent, so each new reminder rewrites its extras and every notification carries the latest pos. The receiver already computes a per-title notificationId from titleToNotificationId. So I'll move the PendingIntent creation below that computation and pass notificationId as the request code, for both the SDK 31+ branch with FLAG_MUTABLE and the older branch. I'm keeping FLAG_UPDATE_CURRENT because a repeat reminder of the same title reuses its id, and its intent should then refresh.

The existing receiver test only posts one notification, so it can't catch this. After taking the first notification's title, I'll keep advancing the main looper by a second with idleFor(Duration.ofSeconds(1)) and fire the Home-scheduled alarm until a second notification exists. Then I'll open the first notification and check that it still leads to its own phrase.